In the favourites timeline, items faved on the same calendar day of different years are treated as the same day, so date grouping goes wrong across year boundaries. Refreshing the list can also keep stale grouping state from before the refresh. Day grouping should stay correct across years and after refresh.

The comparison helper turns the two favedAt timestamps from seconds into milliseconds, puts them into mCompareTime1 and mCompareTime2, and returns only the difference of DAY_OF_YEAR. Two favourites exactly a year apart on the same day number give 0 and are taken as the same day. Dates on either side of New Year also give a large, misleading difference of the wrong sign. I compare YEAR first and return that difference when it is non-zero, and fall back to the day-of-year difference only within the same year. This keeps the existing sign convention and the zero-means-same-day contract, so callers probably need no change. Converting to an absolute day count would also work, but it changes the magnitude callers might rely on.

Separately, doRefreshEx reloads from offset 0 but never clears mCurrentFavedTime. The first item after a refresh can then be compared against the last day seen before it, and its date header may be suppressed. I reset mCurrentFavedTime to 0 at the start of doRefreshEx. Tests should check that same-day, different-year timestamps compare as non-zero, that December 31 versus January 1 gives the right sign, and that a header appears after a refresh.